The download-records test is flaky when it runs in the same JVM as other Robolectric tests. It reopens the database by a fixed file name and asserts exact row counts. Another test may already have opened the app's database singleton against a different file, or left its own download records behind. The test should check only its own records in the file the app actually uses, whatever ran before it.

Right now the test saves two records through PackageRepo and updates one of them. It then builds a fresh Room database named "knock-db" and expects getSelected() to return exactly two rows, newest first. AppDatabase's singleton is probably created once per JVM. If an earlier test's Application opened it first, the repo's writes may have gone to a different file than "knock-db", so the reopened database would not see them. The second problem is that earlier tests, such as the notification and WebView downloader tests, may leave download rows in a shared database, which breaks the size assertions.

I'll ask the singleton for the path of its writable database and reopen that same file, so the test checks what the repo really persisted. I'll add a small filter that keeps only rows whose package name starts with "a.", which is the prefix this test uses. I'll apply it both to the reopened getSelected() result and to getTasks() after addPackageTask("a.old"). I prefer this to clearing the table, because the test still proves that records survive reopening without deleting other tests' data. The test should still pin down that there are two own rows, that the changed record comes first, that "a.new" comes second, and that only "a.new" remains after the delete. Other tests that need a clean process may separately be renamed to a pattern that runs in its own JVM, but that build setup still needs a look.